Many activities and dialogs call a setup method named onLoadMore from onCreate. That name suggests paging or infinite-scroll loading, but the method only finds views and wires up listeners. The misleading name confuses readers and should reflect one-time view setup.

In MemberRechargeActivity, onCreate sets the window gravity and the content view, then calls a private onLoadMore, then bindListeners and initData. onLoadMore has nothing to do with loading more data. It finds the DialogTitleBar and attaches a close listener built by RechargeResetMemberIdFocusClickListener. The same pattern of a private method called right after setContentView repeats across many dialogs and activities. The name makes a reader think of list pagination callbacks, which is plain wrong here. Renaming it to initViews matches what it does and sits well next to bindListeners and initData.

I keep the call order the same, because the method still has to run after setContentView so findViewById can resolve. PreviewMenuActivity declares its method public, so I'll probably search the project for any callers outside that class. It's also worth checking that no real pagination listener overrides an onLoadMore name. Since behaviour doesn't change, a test only needs to confirm the screens still inflate and the title bar close action still works.